The SMO trainer's optimality check for the "up" side uses the tolerance in the wrong direction. It flags points as KKT violations even when bup is already within 0.002 of F2. Training therefore does extra or endless iterations and picks i1 for no reason. The up-side test should be symmetric with the low-side test.

For indices in i0, i3 or i4, the current code treats i2 as violating when bup < F2 + 0.002. That is wrong. It fires for any bup slightly above F2 inside the tolerance band, and even for bup equal to F2. The low side uses blow > F2 + 0.002, so the mirrored up-side condition should be bup < F2 - 0.002. Only a bup more than 0.002 below F2 is a real violation.

The same wrong expression appears in two places in this trainer. One is the i1 selection that sets i1 = iup. The other is the standalone optimality check that returns optimal. Both need the same fix so that selection and the optimality test agree. The subclass ActiveWVPSMO has its own copy of the check, and its tolerance comment should gain an up-side example. A test should pin down three cases: bup = 0.5 with F2 = 0.503 is a violation, bup = 0.5 with F2 = 0.501 is not, and bup equal to F2 is not.